The comment above the line that assigns casinoList from getFavorites says it replaces "the empty array from the line above", but the line above sets numberProcessed to zero. The comment should describe which empty array is being replaced, so readers do not confuse it with tableview's data.

The assignment to casinoList calls getFavorites and binds the result by name. The comment in front of it claims it replaces the empty array from the line above. The line directly above sets numberProcessed to zero. The nearest empty array is the one two lines up, and that goes into tableview's data property, not into casinoList. A reader could easily assume casinoList and the table data share an array, or that casinoList is cleared right there. What is actually replaced is probably the empty array casinoList is given when the script starts. I still need to confirm where that happens.

I am only rewording the comment to point at that starting value. I am keeping the second sentence, which says everything below reads casinoList by name and so sees the new value, because it stays accurate. No code behavior changes. A rebuild confirming it still compiles is enough, and no test needs to pin anything down.